The recharge record screen no longer compiles against the current base classes and helpers. It still refers to names that the rest of the app has moved away from: an old logger, a separate defaults helper for view behaviour, a toast helper, a component type that does not generate its builder, a `presenter` field, and a `launchIntent` override. The other activities (user list, recharge status, recharge) have already moved to the app's own logger, the generated Dagger components and the shared view contract. The record screen needs to match them so the build passes and it behaves like its siblings.

Right now `RechargeRecordActivity` builds its graph through `RechargeComponent.builder()`. Logging goes through `arms.core.utils.Logger` and toasts through `ActivityStarter.toast`. `hideLoading` and `launchIntent` are delegated to `ViewDefaults`, and the presenter is read from a field called `presenter`. The neighbouring activities now use `com.melronia.fsn.util.Logger` and `ActivityStarter.showMessage`, build their graphs with `Dagger...Component.builder()`, and override `launchActivity` rather than a differently named method. I infer that `BaseActivity` exposes the presenter as `mPresenter` and that the view contract declares `launchActivity`. If so, this file fails to compile on several of these names, and the `launchIntent` override probably no longer matches anything it could override.

My fix is to bring the file into line with the shared conventions rather than keep local shims alive. I'll switch the logger import and `setupActivityComponent` to `DaggerRechargeRecordComponent.builder()`, a component of its own instead of reusing `RechargeComponent`. I'll also rename every presenter access to `mPresenter`. For `hideLoading` and `launchActivity`, I can delegate to the interface's own default methods via `RechargeRecordView.super`, which makes the `ViewDefaults` import unnecessary. That only works if `RechargeRecordView`, or something it extends, declares those defaults. I still need to check that, and also that the `RechargeRecordComponent` interface exists with `appComponent`, `view` and an `inject` for this activity.

Behaviour should stay the same apart from the renames. `showMessage` still logs the message as an error before showing it. The null check on `mPresenter` still guards `loadRecords` in setup, refresh and load-more. The ordering stays as the comment describes: refresh calls `refreshRecords` and then `loadRecords`, while load-more calls only `loadRecords`. The one behavioural question is whether `ActivityStarter.showMessage` displays the text the way `toast` did. That is worth checking.

A test should pin down that refresh calls `refreshRecords` before `loadRecords` and that load-more calls only `loadRecords`. It should also confirm that none of these paths throw when the presenter is null. Beyond that, the main check is that the module compiles and that Dagger generates `DaggerRechargeRecordComponent` and injects the presenter.